The view hierarchy builder has accumulated small readability snags. A local alias of the mapper's view cache exists only to reach its identity-keyed id map. A variable named `parentCtx` actually holds the parent node. A `hash` local just copies `modifierHash`. A privacy comment appears twice in a row, once without its trailing period. None of this changes behaviour, but it makes a dense traversal harder to read and review. The goal is to tidy these spots so the code says what it means, with no change to ids, alpha, tags, masking or child attachment.

The builder walks layout nodes. For each node that can render, it fetches `idsByIdentity` through an intermediate `modifierCache` local. That local is used for nothing else, and its name is misleading because it holds the whole view cache, not a modifier cache. It also keeps `node.parentNode` in `parentCtx`, which reads like a context object even though it is the node whose `alpha()`, `semanticsTag()` and `addChild()` are called. Inside the modifier mapping, `val hash = modifierHash` exists only to feed `ModifierData(hash = ...)`. Near the masking logic, the "Explicit tags win over the configured mask level" comment appears twice, once without a period. None of this is a bug, just noise that slows down anyone tracing alpha propagation or tag inheritance.

I'll read `idsByIdentity` directly off `mapper.viewCache`. I'll rename `parentCtx` to `parentNode` everywhere it's used: the starting `cumulativeAlpha`, the `resolvedLabel` fallback, the `alpha` passed when building the render node, `addChild`, and the alpha argument to the renderer construction further down. I'll pass `modifierHash` straight into `ModifierData`, drop the extra `hash` local, and keep the punctuated copy of the comment. I considered renaming the cache local to something accurate instead of inlining it, but it has a single use, so inlining is simpler. `mapper.viewCache` is already read directly later for `privacyConfig`, so inlining also matches the existing style.

The risky part is the rename. Every reference has to move together, or the file won't compile. Compilation is the real guard here, since a missed `parentCtx` can't silently bind to some other variable. `parentNode` shouldn't clash with anything in that scope, but `node.parentNode` is a property, so I need to make sure the new local doesn't shadow anything the lambda depends on. It only shadows a property reached through `node.`, so that reference is unaffected. Evaluation order is unchanged: `parentNode.alpha()` is still called at the start of accumulation and again for the render node's `alpha` and the renderer argument, so cumulative opacity (parent 0.8 times a layer at 0.5 giving 0.4) behaves as before.

Other files are getting similar idiomatic cleanups, such as a function type written as `(List<Any?>) -> Unit`, a redundant `toString()` removed, and property initialisers replacing an `init` block, so this stays within the same scope. Tests should not need new assertions. Existing coverage of id stability across passes, alpha multiplication, tag inheritance from the parent, hidden nodes still being attached to their parent, and masking decisions should pass unchanged. That is what confirms the edit is purely cosmetic.